The touch-handling code compares against bare integers, not the framework's named constants. Action masks are matched against 0, 1, 2 and 3, and visibility is checked against 0. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong when edited. The handlers should use the standard MotionEvent and View constants, with no change in behaviour, so the intent is plain from the code itself.

In DrawerTouchHandler, the recursive child-scroll check accepts a child only when getVisibility() returns 0, which is VISIBLE. The interception switch branches on case 0 and case 2, and onTouchEvent branches on cases 1, 3 and 2. These map to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The code works, but part of the comment above the visibility check exists only to translate the number, and the cases carry no meaning on their own. The same pattern runs through DragUtils, EditTextTouchListener, the overscroll call in BottomListDialog and the ViewPager2 scroll-state check in the carousel, so I am treating it as one cleanup across those files.

I am replacing each literal with View.VISIBLE or the MotionEvent action constants. I am not restructuring the switches or the hit-test condition. These constants are compile-time ints with exactly those values, so the switch cases still compile and the behaviour is identical. The existing comments lose their "visibility 0 is VISIBLE" part and keep the part that explains the coordinate shift by scroll and child origin, because that part still carries information. I am not switching to getAction() or changing the masking. getActionMasked() stays as it is, so multi-touch pointer bits are handled the same way as before.

The main risk is a typo mapping a case to the wrong constant, for example UP against CANCEL. Both fall through to the same break here, but MOVE against DOWN would matter. Since this is a pure refactor, I don't think a new test is needed. If there is an existing drawer gesture test, it should still pass unchanged: down records downX, lastX and downY, a move over a scrollable visible child is refused interception, and a hidden child is skipped.